The game keeps the player's bullet reserve, shell reserve, an infinite-ammo switch and a one-time low-ammo hint flag in fields named maxHealth, lives, soundOn and fullscreenOn. These names are misleading and hide what the code does. The fields should carry names that match their real meaning, and behaviour should stay the same.

In Turret2, GameData.maxHealth is the pool of machine-gun bullets. The constructor loads ammo from it, each shot subtracts one unless gunId is 9 or soundOn is set, reloads draw from it, and the supplies purchase in BuyItemScene adds 100 to it. GameData.lives does the same job for shells. soundOn skips ammo consumption and fills the clip, so it is really an infinite-ammo toggle. fullscreenOn is set once ammo hits maxAmmo / 10, right after the pending event resets, so it records that the low-ammo offer has already been shown. I'm renaming these to bullets, shells, infiniteAmmo and lowAmmoHinted everywhere they're used: GameData's declarations, resetDefaults, save and load, Turret2, GameStage's pickups and HUD reserve label, BuyItemScene, and the tests.

The save format must not change. Only the identifiers change. The write and read order and the types stay as they are, so existing records still load. In StageEndTest, the low-ammo offer test should keep checking the same things under the new names: coins go from 5000 to 3000, bullets rise by about 100 minus the couple of shots fired, the overlay closes, state returns to 1, and the hint flag ends up set. The next step is to look at the unshown files for remaining uses of the old names.